When a Java enum constant declares its own body, such as an overriding method, the gateway returns it from a method call as an ordinary object instead of as an enum value. Clients should get a proper enum value carrying the constant's name, just as they do for plain constants.

Today ResultToMessageConverter decides whether a result is an enum with result.getClass().isEnum(). A constant that has a body is compiled as an anonymous subclass of the enum, and isEnum() returns false for that subclass. So something like Rounding.valueOf("Up") misses the enum branch and is sent as a plain object reference instead of an EnumValueInstance. Checking result instanceof Enum instead catches both plain constants and constants with a body, and it also covers the null case on its own. The check appears in two places, the plain value path and the cached-action path, so both need the same fix.

For the test, the Sample.Calculator$Rounding fixture probably needs a constant Up with a body. The test creates Up through createEnum and checks that the reference starts with "Up::". It then calls valueOf("Up") as a static method and asserts that the reply type is Commands.value and that its reference also starts with "Up::". The createEnum path may check the class in a similar way and still needs a look.